The factory that supplies ShopCategoryPresenter has its ShopCategoryInteractor dependency named cartFromLocalProvider, and its static helper calls the parameter cartFromLocal. That name says nothing about a shop category interactor and suggests a local cart source, which misleads anyone reading or debugging the dependency wiring. The names should describe the shop category interactor so the factory reads correctly. Behaviour must stay the same: same constructor shape, same argument order, same null check.

The factory holds the ShopProvidersModule, a Provider<ShopCategoryInteractor> stored as cartFromLocalProvider, and a Provider<BrandInteractor>. get() resolves both providers and passes them to the static provideShopCategoryPresenter. That method wraps instance.provideShopCategoryPresenter in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is only naming. The type is ShopCategoryInteractor, and the comment says the order is category interactor, then brand interactor. Yet the field, the constructor parameter and the static method parameter carry a cart-related name. It was probably copied from a cart provider factory and never renamed.

I'll rename all three spots to shopCategoryInteractorProvider and shopCategoryInteractor, which matches the existing brandInteractorProvider convention. Positional order stays the same, so callers of the constructor or of the static method compile and behave exactly as before. Java parameter names don't affect call sites. I'm not touching types, argument order, the comment, or the null-check message. The only risk is missing one reference, which would fail to compile, so all uses have to move together. I won't rename anything in ShopProvidersModule itself. Whether it uses the same cart-style name is worth a separate look. A test would only need to confirm that get() still gives the module the interactor from the first provider and the brand interactor from the second, and that a null from the module still triggers the precondition failure.